The task list screen's back control shows no "返回" label, so users see an unlabeled button. The screen needs the word next to the back button. Tapping the back area must still close the screen, even where the label sits over the button.

The test that opens the ASO/CPA task list only checks that the adapter fills with the server's two tasks, "速读小说" and "天气通". It says nothing about the header. The back button iv_back is probably an icon with no text, and that is what is missing. Once the "返回" label is in the layout, it may lie over the iv_back view and take the touch. Then a tap on the button would do nothing, and the test has to guard against that. The label itself probably has to be non-clickable, or the click has to be passed through. That still needs a look in the layout.

In the test I keep the activity from openTaskList in a local so I can use it four times. First I check that the texts collected from the decor view contain "返回". Then I tap iv_back through the finger helper and assert that the activity isFinishing. Tapping through finger goes through real hit-testing rather than calling performClick, so it catches a label that swallows the touch. The adapter checks stay as they are.